The bar-action handlers in DiscoverWebView use a `case null` switch label, which the project's Java/Android language level probably does not accept, so the file may not build. It should build on that level while keeping the current behaviour, including doing nothing for missing content states.

Both onBarAction overloads switch on `state != null ? state.type : null`. They rely on a `case null, default` arm to absorb both a null content state and a null type. That label is a newer pattern-matching feature, probably above the language level the build targets. ERROR triggers superReloadWebView and KILLED triggers relaunchApp. APPLIED_PERMISSIONS_POLICY opens DialogsActivity in one overload and, in the miniapp overload, does its own handling that ends with miniapp.delegate.dismiss().

I can't put a plain enum switch on the nullable value, because that would throw on null. Instead I guard with `state != null && state.type != null` before switching on state.type, and I drop `null` from the default arm. Both overloads need the same edit. The arrow-style cases stay, and I should check they are allowed at the target level. Tests should check that a null state and a null type do nothing, and that each enum value still reaches its action.